On the visitors screen there is no way to ask for the contacts permission, and even after it is granted, visitors already in the list keep the names they were first shown with. Add a show-contacts control below the list. Tapping it should request the contacts permission. Once the permission is granted, visitors who match a phone contact should appear under the contact's name, and the control should disappear.

The binding base for the visitor filter layout holds the included upgrade card and the visitors RecyclerView. Its constructor receives exactly those two and registers the upgrade card as a contained binding. The layout is getting a show-contacts text. Its click goes to model.showContactsClicked(), and its visibility follows model.hideShowContacts. So the base class needs a public final TextView textShowContacts, which the fragment and the tests can reach. The constructor has to accept that view and assign it. I am appending it as the last constructor parameter so that layoutUpgrade and recyclerVisitors keep their positions. The generated Impl passes the views in that order out of its bindings array, where the text lands in slot 2 and the recycler moves to slot 3. I am also updating the class comment to mention the control, and importing android.widget.TextView.

There is a second part to the problem. setName could not find contact names while the permission was missing, so in the fragment, after model.permissionGranted(), the visitors already loaded need to be looked up again and renamed before the adapter refreshes. That has to happen both on the path where the permission is already held and in onRequestPermissionsResult. A test should check several things: the control is visible at first, and tapping it requests READ_CONTACTS. After the permission is granted, a visitor whose number matches a contact should show the contact's name, and the control should become GONE.